Several bridge methods in the Unity activity have parameter names that misdescribe what they carry, and that makes them confusing to read or call. The archive getter names its key argument `data`. The ranking fetch and submit methods name their first two arguments as if they were a leaderboard id and a length, when they are a user id and a ranking id. The event-tracking loop uses names like `land` and `theMap`. The shared-preferences helpers pass a bare 0 as the mode. Behaviour should stay exactly the same, but the names and the mode should say what they mean.

This is a readability pass with no change in behaviour. `GetArchiveData` takes an argument called `data` and passes it straight to `YFStorageAgent.getStringValue`, so it is a lookup key. Calling it `data` next to `SetArchiveData(String data)`, where it really is the payload, invites mistakes. `GetTotalRanking` and `SubmitRankingScore` call their first two arguments `nameLoderBoardId` and `leaderboardLength` and pass them on to `YFRankingAgent.fetchTotalRanking` and `YFRankingAgent.submit`. "Length" does not fit a string passed in that position next to a page range like "1,20". Those two values are the user id and the ranking id, and I should confirm this against the YFRankingAgent signature before I rename them.

In `TrackEvent`, the string is split on newlines and then each piece is split on "=". So each piece is a line and the result is a key/value pair, and `line` and `pair` say that better than `land` and `theMap`. I am not changing the parsing itself. A line with no "=" still throws on `pair[1]`, and a value that contains "=" still gets cut short. Fixing either would change behaviour and is outside this cleanup.

For `saveData`, `getData` and `clearData`, the literal 0 passed to `getSharedPreferences` is the same value as `Context.MODE_PRIVATE`. The activity inherits that constant, so using the name keeps behaviour identical and makes the intent clear. I'm leaving `commit()` alone and not switching to `apply()`, because that would change the timing.

All of these are private or local names, apart from parameters on methods Unity probably calls by reflection. Reflection-based calls match methods by name and argument types, not by parameter names, so callers on the C# side need no changes. Still, I should check that none of these method names change, and they don't. There is nothing new here for a test to pin down. A quick smoke run should confirm that archive reads, ranking fetch and submit, event tracking and the preference helpers still work as before.